UpdateJsonParser implements the update library's parser interface through an opaque type name and method, c.q.a.h.d_2 and a(String). This is hard to read and fragile to maintain. It should implement the library's real parser contract under its proper names, and update-check parsing should behave the same as today.

Today UpdateJsonParser implements c.q.a.h.d_2 and overrides a(String json). The method deserializes a Response<VersionDto> with JsonUtils' Gson, reads only the data part, and builds an UpdateEntity from it. The names are unclear, so nobody can tell which update-library contract this is. The UpdateManager setup is being moved to XUpdate's readable builder, where setIUpdateParser is handed this parser. So the parser should implement com.xuexiang.xupdate.proxy.IUpdateParser and override parseJson(String) instead.

The body should stay as it is. The parsing logic and the Response wrapper handling are unchanged, and only the interface and method name move. I still need to check that IUpdateParser declares no other abstract method this class must implement, and that nothing calls a(String) directly. A test should feed a wrapped Response<VersionDto> JSON to parseJson and check the resulting UpdateEntity fields. It should also cover a response whose data is null, since vo is used without a check.